The main VPN screen fragment no longer builds. Helper classes it depends on have been moved to new packages and given clearer names, and some of their members were renamed too. These include the interstitial loader, the settings and server preferences, the review and image tasks, the background runnable, the click and UI-thread helpers, and the blocked-apps list. The fragment still points at the old names and locations. It should compile against the reorganised code and behave exactly as before: same buttons, same status flow, same review prompt, same ad timing.

MainFragment is the hub of the connect screen. It wires drawer and menu clicks and the connect button. It counts app opens to decide on an in-app review prompt. It runs an optional server test before starting the VPN, posts status updates back to the UI thread, and shows an interstitial after connecting, sometimes delayed by two seconds. Every one of these paths goes through a small helper class. Most of those helpers have now moved or been renamed, so the fragment's imports and constructor calls point at types that no longer exist.

The work is mostly reference updates, and the main risk is changing behaviour by accident. The moved types go to their new packages: InterstitialAdLoader to app.ads, SettingsPrefs to app.prefs, ImageLoadTask to tasks, ReviewRequestTask to app.dispatch, ServerPrefs to app.ads.vpn, and the background runnable becomes RunnableTask in app.tasks. The same-package helpers get their new names. SchedulerBuilder becomes ServerSelectionListener, in both the constructor and the static ServerListFragment.selectionListener, which has already changed type. EventTracker becomes DrawerToggleListener and ClickListener becomes MenuClickListener. Dispatcher becomes ConnectionTask, which RunnableTask already imports from app.vpn.ui, and AdsInitListener becomes NoOpCallback. Every integer selector and view id stays the same, because these classes switch on the code they are given. Renumbering anything would quietly wire the wrong action.

Some members were renamed as well. SettingsPrefs now uses getString and putString instead of get and put, so the review step counter and the "user_saw_in_app_review" check have to use the new names with the same keys and defaults. BlockedApps exposes blockedPackages instead of packages. On ServerPrefs, the flag that chooses between "Testing server for connection..." and starting the service directly is now changeServerOnTimeout instead of testServerFirst. I want to confirm that it really is the same flag renamed and not a different setting, because it controls whether the test thread runs at all.

The interstitial callback needs more care. The old callbacks.ResultCallback goes away, and the after-connect ad now takes app.core.CompletionHolder with the same kind, 15, and the fragment as target. CompletionHolder implements app.ads.LoadCallback, so it should type-check against the loader. However, its own comment says the kind-switching methods treat every value other than 21 as the AppCompatHost case. I still need to check that the load-callback method handles kind 15 by acting on a MainFragment target rather than casting it to something else. A ClassCastException there would be swallowed by the surrounding empty catch and simply lose the post-ad behaviour. RunnableTask imports a CompletionHolder from a holders package, so I also need to be sure the fragment imports the app.core one.

I am not reworking the fragment beyond this. The magic view ids, the integer dispatch codes and the empty catches remain. Replacing them would mix a behaviour change into what should be a pure rename. Other files that referenced the old names, such as ServerListFragment, RunnableTask and ServerPrefs, are being moved in step, and I'll grep for any remaining users of the old package paths.

For verification, the project has to compile first. Beyond that, a test should pin down three things. Opening the fragment increments "user_app_open_steps" by one. With changeServerOnTimeout set, testServerThenStart shows the testing status and starts a RunnableTask with code 5, and without it, it goes straight to startVpnService. Each click handler and UI-thread task still receives its original selector. A manual connect should confirm that the after-connect interstitial still fires once, guarded by adRequested.